The factory that supplies `GetKillSwitchUseCase` refers to its types through unclear short names: `a_2`, `b_2`, `c_2.d` and `u_2`. Anyone reading it has to guess what these are. That includes its own comment about the two schedulers sharing type `u_2`. I want this factory to use the standard injection provider, Dagger factory, null-check helper and RxJava scheduler types directly, like its sibling racing-module factories. Its behaviour should not change: it still builds the use case from a `KillSwitchRepository` and two schedulers, with execution before post-execution.

Today the class implements `b_2<GetKillSwitchUseCase>`. It holds an `a_2<KillSwitchRepository>` and two `a_2<u_2>` fields for the execution and post-execution schedulers. The static `provideGetKillSwitchUseCase` wraps `RacingModuleHilt.INSTANCE.provideGetKillSwitchUseCase(...)` in `c_2.d(...)`. From how they are used, `a_2` acts as a provider, `b_2` as the factory contract, `c_2.d` as a non-null check on the module's return value, and `u_2` as the scheduler type. None of that shows from the names. Even the comment about argument order has to say "u_2", which tells a reader nothing.

I'll map each name one-to-one to a readable type. `a_2` becomes `javax.inject.Provider`, `b_2` becomes `dagger.internal.Factory`, `c_2.d` becomes `Preconditions.checkNotNullFromProvides`, and `u_2` becomes `io.reactivex.Scheduler`. I could add local aliases or a wrapper interface instead, but that only adds another layer of indirection. Using the library types directly keeps the class in the shape any Hilt factory has. It also lets it match the sibling factories: GetMeetings, GetEventTips and GetMeeting get the same treatment. The constructor, `create`, the fields and the static provide method change only in their types and, in the provide method, the null-check call and its comment. Parameter names and the delegation to `RacingModuleHilt.INSTANCE` stay as they are.

One thing does not improve. Both scheduler parameters are still the same type, `Scheduler`, so the compiler still accepts them in either order. I'll keep the comment, reworded to name `Scheduler`, and keep execution first in every call. I also need to confirm a few assumptions. `u_2` should really correspond to the `io.reactivex` Scheduler and not another RxJava generation. `checkNotNullFromProvides` should throw on null just as `c_2.d` did. The hidden `get()` body probably pulls from the three providers in the same order and calls the static method; it needs a look so its types line up after the rename.

This factory uses a `KillSwitchRepository`, not a `RaceRepository`, and that must stay so while the siblings are edited in bulk. Any generated component or hand-written caller that calls `create` or the constructor must now pass `Provider<Scheduler>` and `Provider<KillSwitchRepository>`. Those call sites probably change along with these factories and still need checking.

A test should build the factory from stub providers and call `get()`. It should assert the use case comes from the given repository, with the execution scheduler in the execution slot and the post-execution scheduler in the other. Using two distinct scheduler instances will catch a swap. A second test should make the module return null and expect the null-check failure.